Signing up currently covers only the happy path of the OTP step. When the user types a wrong or expired code, the OTP screen should stay open and show the server's own message, for example "Kode OTP salah atau sudah kedaluwarsa", so the user can try again. Entering the right code afterwards should still finish verification, open the registration form and let the new user sign up. The same retry behaviour is wanted on the password-reset OTP screen. Without it, a single typo blocks sign-up or reset, or leaves the user unsure what went wrong.

Today the sign-up job test runs one straight path. The phone form posts the number. The mock server answers 401 with code 10101 and an `otp_key` of "key-1". The OTP screen sends the typed code back in `Rensavan-Phone-Token` with `Rensavan-OTP-Key` set to "key-1". The registration form then sends the name and password with that same key. Nothing checks what the OTP screen does when the server rejects the code, and that is the case I need to define and pin down.

The server reports a wrong code as a 422 with error code 10122 and a message, and it sends no new `otp_key`. The screen has to keep that apart from a 401 challenge. A 401 means "ask for a code". A 422 means "this code is wrong". On a 422 the screen should not finish and should not hand anything back to its caller. It should show the server's message as a toast and wait for another entry. Closing the screen and sending the error back to the phone form is an option the flow allows, but it would make the user start the challenge again just because of a typo.

The harder part is the key. After a rejected code, I let the OTP screen drop the challenge key it was holding. The retry then goes out with an empty `Rensavan-OTP-Key`, and the server matches the code against the phone's own pending challenge. Probably the old key is no longer good once a code has failed against it. Resending it risks another 401 loop. Since the registration form reads the key from the same place, its request also carries an empty key from then on. So the mock must accept an empty key as well as "key-1", and reject only other values with the 401 challenge. I still need to check that an empty key is really sent as an empty header and not left out. The test tells these apart: a missing header shows up as "null", an empty one as nothing between the separators.

The password-reset flow uses the same OTP screen, so its test changes the same way. The first request after the screen opens repeats the challenge with "key-1". The code "99999" gets a 422, and the screen stays open with the toast. The right code then goes through with an empty key. The KYC onboarding test also gains a refused case, an unknown bonus code answered with the server's message. That change belongs with this one but needs no work on the OTP key.

For the sign-up test, I send "99999" first and assert three things: the request carried "key-1" and that code, the OTP activity is not finishing, and the latest toast is the server's message. Then I send "12345" and expect an empty key. The screen should close back to the phone form, and the registration form should open. The final registration body should carry the empty key and a null phone token. The class comment should describe the wrong-code branch too.